Switching the temperature unit to Fahrenheit makes the history graph jump. Readings taken before the switch stay in Celsius and new ones are drawn in Fahrenheit, so one unchanged battery temperature looks like a sudden rise. The graph should stay flat when only the unit changes, and its axis labels should show the chosen unit.

Separately, if the screen is paused and resumed before it stops, battery updates keep arriving after stop and still change the displayed value. Once the activity has stopped, its display should no longer react to battery broadcasts.

Today the graph is filled from myTemp. That is the value already formatted into mStatusView, so it is probably in whichever unit is selected. The first call seeds all 100 points with myTemp, and every later reading is appended with the same value. When the user taps F, new points arrive in Fahrenheit while the older ones are still in Celsius. With a reading of 312, the display shows 88.2 °F and the line jumps, even though the temperature has not changed. The y-axis label formatter just prints the stored number, so it cannot explain the jump either.

My plan is to keep the series in one unit: the raw reading held in huj. The name is unclear, but it appears to be the unconverted Celsius value. I will use it both for the initial seed and for each appended point. The unit then only matters at display time. The label formatter converts y values with value*9/5+32 when cels is false and leaves x labels and the Celsius case alone. I prefer this to converting the whole existing series on every unit change. That would need to touch every stored point and could lose precision over repeated toggles. Storing one canonical unit makes a toggle free, and switching back again gives the same picture.

The lifecycle bug is separate. onResume registers a new receiver every time, but onStop unregisters only the one myReceiver currently points to. A pause and resume without a stop leaves the first receiver registered for good, and it keeps updating volumelevel after stop. I will make onResume return early when myReceiver is already set, and have onStop clear myReceiver after unregistering it. That way the next resume registers a receiver again.

In the tests, the lifecycle case should drive pause, resume, pause and stop, then send a battery broadcast and check that volumelevel is still "0.0". The Fahrenheit case should check that the series' first and last y values are equal right after switching to F with the same reading. The series fields are not public, so the test reads them by reflection through myGraph. That test method then has to declare throws Exception.